TopUpWithWidget carries boilerplate that makes it harder to read than it needs to be. Its listener and category id are copied from constructor parameters into duplicate private fields. The header TextView sits in a throwaway mutable local. The layout manager has a pointless cast. The class should be tidied to idiomatic Kotlin with no change in behaviour, as part of a wider cleanup across the app.

Right now the constructor takes topUpWithItemListener and addOnCatId as plain parameters. The class body then declares private vals of the same names, assigned from those parameters. Kotlin lets me declare them as private val directly in the primary constructor, so I'll do that and drop the duplicate declarations. Anything in the class that reads these two names will then resolve to the constructor properties, with the same types and visibility as before. I'm leaving itemList as its own field because it renames list and is declared nullable, so folding it in would change its type or name.

In init, the mealDealTitle local is a var that is never reassigned and is only used to set text. I can set header on the result of root.findViewById directly. In setAdapter, casting LinearLayoutManager to RecyclerView.LayoutManager? does nothing, since it is already a LayoutManager subclass, so I'll remove the cast. The adapter still gets its own copy of the list, and notifyDataSetChanged still runs as before. I'm not changing the inflate-and-cast to LinearLayout, because the layout's root being a LinearLayout is what that cast relies on. None of this changes behaviour, so the test that matters is that the widget still shows the header, fills the list, and passes selections to the listener with the right addOnCatId.